When a request fails locally, for example with a network error, the exception text ends up in a different ErrorResponse field depending on which request class made the call. Callers that read one field miss the text from the others. Every request class should report it in the same field.

In IdentityRequest, each catch block prints the stack trace and returns ResponseResult.GenericError with an ErrorResponse whose techInfo holds e.message, or "" when it is null. Other request classes do the same thing in other ways. HealthRequest uses errorDescription, AccountRequest uses additionalInfo, and FittingSessionReportingRequest and RendezvousRequest already use message. That makes the caller's job depend on the endpoint. I am standardising on message because several classes already use it and it is the most neutral name. The alternative, having callers check every field, would just spread the inconsistency further.

This file's four catch sites switch from techInfo to message. The null fallback to "" and the never-throw behaviour stay as they are. The other request classes need the same change, including using the error parameter name for GenericError. The ErrorResponse definition and anything that reads techInfo from locally built errors still need a look. A test should force an exception in each IdentityRequest method and check that error.message equals the exception message, and that it is "" when the message is null.